The MPP topology canvas has several display problems. When a system has no hosts, the "no site" message flashes once and then disappears on the next repaint. The rendered topology image is never released when the canvas is disposed, so native resources leak. The hover tooltip can keep showing stale text after the pointer moves off a node. Node depth is computed wrongly for anything but the root, which breaks the layout. Each of these should behave correctly.

In init(), when hostList is null or empty, the code opens a GC on the canvas, draws the "error.nosite" message once and returns. Anything drawn outside a paint cycle is lost as soon as the control repaints, so the message only lasts until the next resize or expose. I'll register a PaintListener that draws the same text with the event's GC on every paint, and keep the early return. rootNode and planImage still stay null in this branch, so I'll update the comment to say only a paint listener is installed.

planImage is an SWT Image, and nothing disposes it when the canvas goes away. I'll add an SWT.Dispose listener that disposes it if it is non-null and not already disposed. The null check matters, because in the no-host case init() returns early. Whether the return also comes before this listener is registered still needs a look. For the tooltip, the mouse-move handler calls showToolTip with the scroll-adjusted coordinates, but earlier text is never cleared. If showToolTip only sets text on a hit, the old text stays when no node is hit. Clearing it with setToolTipText(null) before the hit test fixes that.

The depth bug is in TopoTree: getNodeDeepth compares childNode == node, where node is the parent being iterated. That is never true, so the search never recognizes the node it is looking for. I'll store the requested node in a target field and compare against that. A direct child of the root then returns 1, which means the starting depth must be 0, not 1. A shared field is not reentrant, but this is single-threaded UI code. Tests should pin down: root depth 0, direct child depth 1, grandchild depth 2, the no-host message surviving repaints, and the image being disposed when the canvas is disposed.